The entity type declaration for "unostprise" is built without telling the builder which entity class it produces. This probably leaves the builder's type parameter unresolved, so the CustomEntity::new constructor references may not bind cleanly. The declaration should compile cleanly with the type properly resolved, and nothing else should change.

The static `entity` field chains from `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` through velocity updates, tracking range 126, update interval 3, a custom client factory, and a 1 by 1.5 size, then registers under "unostprise". The builder is generic in the entity class. Because the first argument is only a method reference, Java probably cannot infer that parameter from it alone. The later `setCustomClientFactory(CustomEntity::new)` call likely depends on the same type too, so an unresolved or raw type can break that reference or produce unchecked warnings.

The smallest fix is an explicit type witness, `<CustomEntity>`, on the static factory call. That pins the type at its source and every chained call inherits it. Casting the constructor reference to a factory interface would also work but is clumsier. Retyping the field itself to a parameterized `EntityType` would touch more code, and other uses of the field would still need checking. The witness leaves all values unchanged. I only need to confirm the class compiles cleanly and the entity still registers and spawns.